On the search screen, pulling down with an empty search box shows the "查询条件不能为空" toast, but the refresh spinner keeps spinning. The empty text also wipes out the previous query, so later page loads use nothing. When the server reports no pages, pull-up stays enabled. All three should behave sensibly.

In the pull-down handler, the branch that resets page to 1 and calls loadData probably runs only when checkInput passes. When the check fails, nothing tells mList that the refresh is over, so it spins forever. I'll end the refresh with onRefreshComplete in the failing branch. checkInput also writes the box text into query before testing it for emptiness. A rejected empty input therefore still replaces the stored query, and a later pull-up probably sends an empty query. I'll read the text into a local and assign query only after it passes. The toast itself stays as it is.

In the load callback, getTotalPages() == page only turns pull-up off on an exact match. If the server reports 0 pages, or fewer than the current page, page keeps growing and pull-up stays available. Using <= covers those cases. The sibling search activities have the same three flaws and need the same fix. Tests should check that an empty pull-down completes the refresh and keeps the old query, and that totalPages 0 switches the list to PULL_FROM_START.